Our Robolectric tests repeat the same two-step check many times: take the next started intent, force it non-null, then compare its component class name against an activity class. This is noisy, and when no activity was started the failure is a bare null-pointer error instead of a useful assertion. I want one shared, typed way in the common test base to say "the next started intent targets activity X" that returns the intent for further checks.

Across MessageTest and the other suites, each navigation check calls nextStarted()!!, stores the intent, then asserts that component!!.className equals SomeActivity::class.java.name before reading extras or flags. That is two lines per check, and if nothing was started or the component is missing, the !! throws a NullPointerException that says nothing about which activity was expected. StoreTest and VipTest each hold their own private reified follow helper that checks the class and builds the activity. That shows the need is shared, but the helper is copied per file instead of living in AppTest.

I plan to add a reified started<T : Activity>() to AppTest. It takes the next started intent, asserts that its component class is T, and returns the intent so the caller can still check extras, flags and receiveResult targets. Making it reified keeps each call to one line and puts the expected class in the type argument only. The comparison should be a null-safe assertEquals on intent?.component?.className, so a missing intent fails as an assertion that names T. The duplicated follow helpers in StoreTest and VipTest go, along with their now-unused Robolectric imports. I still need to check where their callers end up, probably on a shared version in AppTest.

In MessageTest, this covers the BorrowMsgActivity, GoodsDetailActivity and WebClickActivity checks, including the NEW_TASK flag check on the push intent. Calls that only read an extra or feed buildActivity, like the SysMsgActivity one, keep using nextStarted(). Existing assertions should pass unchanged, and a wrong or missing target should now fail with a readable message.